When the client library misbehaves in the game, such as failing to connect, pausing while the player is on a plain server, or a request going unanswered, its log shows almost nothing about what happened. It does not record when it connects, gets acknowledged, pauses or unpauses, or which requests and subscriptions were sent, answered, failed or ended. Connection failures whose cause has no message also produce an error ending in "null". The wanted outcome is a readable trace of the connection's life and its traffic in the client library's log. The connection error should also always name what went wrong.

Right now `WebSocketRocketClient` is nearly silent. `connect()` builds the websocket with the `graphql-transport-ws` subprotocol, sends `connection_init`, waits up to `CONNECT_TIMEOUT_SECONDS` for the acknowledgement and sets `connected`. None of that is logged. `pause()`, the unpause path, request sending, `sendSubscribe` and `stopSubscription` log nothing either. The only debug output is the "Ignoring Rocket message of type" line for unknown message types. When a `complete` arrives for a subscription, `live.end()` runs without any record.

I want a debug trail at each step. Before the socket is built I log "Connecting to {}" with the URI. After the acknowledgement I log "Connected to {}: connection_ack", and the test can search the log file for that exact phrase. `pause()` and the unpause method each log a line. Pause logs after its early return for disconnected or already-paused clients, so a redundant pause makes no noise. Unpause logs only once the disconnected check has passed.

For requests, I log the id and the root field at send time. In the existing `whenComplete` I log "answered" or "failed: " plus the throwable, next to the map cleanup. Because `whenComplete` comes after `orTimeout`, timeouts show up as failures too. Subscriptions get the same treatment: a line in `sendSubscribe`, one in `stopSubscription` (only when a `complete` is actually sent), and one when the service completes a live subscription. That last one means turning the single-line `if` into a block. Every send line contains "sent: " followed by the root field, so "sent: modpackFromForeignId" can be matched whether it came from a request or a subscription.

The error message needs a separate fix. `cause.getMessage()` can be null, for example when the acknowledgement wait times out, and then the exception reads "...: null". I fall back to the cause's simple class name when the message is null. The cause is still attached. I keep logging at debug so normal users see nothing extra. Routing this logger into its own file is a logging-configuration concern, probably handled elsewhere, and needs a look there.

The tests should check that the client's log file contains the connection_ack line for the local test service and a "sent: modpackFromForeignId" entry. While I'm in the tests, the session test should stop depending on the stub service's connected-client count. It should ask the mod's client handler whether it is connected, so pause and resume are checked from the client side.